When a user signs in by email with an access token, the web view's login flow still uses the old token-login call on the customer repository and an old flow-conversion helper. It should work against the current repository API, so that a fetched customer marks the login as successful and loading ends.

Right now EmailLoginCollector returns early when there is no access token. Otherwise it calls customerRepository.loginWithAccessToken, wraps the result with FlowConversions.toFlow, and collects it with collectLatest into LoginResultHandler. The repository probably now exposes fetchCustomerByAccessToken, a suspend call that returns a single result, so the conversion helper is no longer needed. A plain kotlinx flowOf(result) gives collectLatest one value. I could call LoginResultHandler directly, but keeping the flow keeps the collector's shape and its collectLatest intent unchanged.

LoginResultHandler takes an ApiResult and treats only a Success as a login, so a failed fetch still clears isLoading. The caller in WebViewViewModel now has to invoke the collector with its scope. It also has to expose customerRepository and mutableState for the collector and the handler to reach. A test should pin down three cases: no token leaves the state untouched, a Success sets isLoginSuccess true, and a failure sets it false, with loading ended in both.